Tapping the talking-clock widget again while it is still speaking, or after an utterance fails, leaves TextToSpeech engines running. Each start creates a new engine and drops the old one, and onDestroy frees nothing. Engines left running hold resources, and a failed utterance never stops the service. Every engine should be released once it is no longer needed.

Right now onStartCommand in SpeakService assigns a fresh TextToSpeech to tts every time. Whatever engine was there before is overwritten and never shut down. onDestroy only calls super, so even the last engine is never freed. SpeakProgressListener.onError is empty. A failed utterance therefore never reaches onDone, and the service probably stays alive. I'll shut down any existing tts before replacing it in onStartCommand and again in onDestroy, both guarded by a null check. I'll make onError delegate to onDone so failure ends the service the same way success does. Shutting the engine down where it is replaced is simpler than keeping a list of engines, because only the current one matters.

In WidgetTest I'll build the service with the tap intent, create it, and issue startCommand with start id 1. I'll keep a reference to that first engine, issue a second startCommand, and assert that the shadow of the first engine reports isShutdown. This pins down the rapid re-tap case.